Our Robolectric UI tests press views in several different ways. Some call a bare `click`, others `Ui.click`, and others `Screens.click`. A test author has to work out which helper a given test class can see and whether those helpers behave the same. I'd like one shared, clearly named way to press a view, used the same way in every test class: the live tests, the book tests and the plain app tests. Tests would then read alike, new tests would have one obvious thing to reach for, and a fix to how a press is simulated would land everywhere at once.

The barrage tests press the danmu entry on the book page, the send button, the list button and the discussion screen's `rlSend` with an unqualified `click`. Other test classes do the same job through `Ui.click` (the author-centre follow and logout tests) or `Screens.click` (the game test). So the same action has three spellings. Each probably lives in a different helper class, and I can't tell from the call sites whether they all behave the same, for example whether they all check that the view is enabled or run pending looper work. I still need to compare them before I settle on one behaviour.

I'll add a single helper, `tap`, that every test can call unqualified, probably from the common test base that `LiveTests`, `BooksTest` and `AppTest` share. Then I'll replace every press with it. I'm not keeping `click` as the shared name. A bare `click` next to `Ui.click` and `Screens.click` is exactly the confusion I want gone, and a distinct name makes any leftover old call easy to find. Renaming one of the existing helpers in place would still leave the other classes importing their own copies.

The new helper has to match what the current tests already rely on. Pressing `msgd_chat_send` has to append the user's own barrage straight away, right-shifted, before any waiting. An empty send has to show the "请输入弹幕内容" toast without posting anything. Pressing a list row's cover has to leave the next started activity ready for `shadowOf(a).getNextStartedActivity()`. Dialog buttons such as `dia_sure` come from `ShadowDialog.getLatestDialog()`, and they must work the same as views inside an activity. If the old helpers differed on any of these, I'll keep the behaviour the tests actually depend on.

The edit reaches every test file that presses a view: the barrage, watch, review-square, author-centre, cultural-industry search, game and logout tests, and others too. Some imports are already unused, for example `assertTrue` in the watch test, and I'll drop them. The existing tests serve as the check: each one should pass unchanged after the swap. Then I can delete the old `click` helpers, and nothing will be left calling them.